On the offline settlement screen, if the system destroys the fragment while the user is taking a photo (for example, memory pressure behind the camera app), the pending image's identifying timestamp is lost. The returned photo then can't be matched or handled. The fragment should keep that value across recreation so the photo result still works.

OfflineSettleFragment keeps `imageTime` in a plain field. It is probably set just before the camera is launched and read again when the result comes back. If the process or the fragment is torn down while the camera app is in the foreground, the fragment is rebuilt with that field null. The result handler then works with a missing timestamp, probably building the wrong file name or failing. The fix is to write `imageTime` into the Bundle in onSaveInstanceState and read it back in onViewCreated when savedInstanceState is non-null. The restore goes right after the super call, before the presenter is created and before anything else runs.

I keep it in the bundle rather than in something like a ViewModel. A ViewModel would not survive process death, and the bundle matches how the other fragments and activities with the same camera flow are handled. I use the same "imageTime" key everywhere.

A null value round-trips harmlessly. A test should recreate the fragment after the timestamp is set and assert that it is still there.